The content renderer for the premium landing section still takes its modifier as the local `Modifier2` type, uses `Modifier2.Companion.INSTANCE` as its fallback, and stores its restart lambda by writing directly to the recompose scope's `d` field. Other renderers in the project are moving to the standard Compose `Modifier` and `updateScope`. This renderer should match them so callers can pass a regular Compose modifier without adapting it. Its rendering and skipping behaviour must stay exactly as it is.

Today `renderContent` takes a `Modifier2` and ORs 0x30 into its dirty flags, so the modifier slot never comes from the caller. When the group runs, it reads the current `LandingPageSection` from the collected state and branches on it. A null section still opens and closes its own group. After that branch the local `modifier` is reassigned to the companion, so a restarted pass captures the companion while a skipped pass keeps the caller's value. At the end it assigns a `ComposeLambdaDispatcher2` straight to `scope.d`. Both `Modifier2` and the bare field write are out of step with the neighbouring files.

I am changing the parameter to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion`. I also want to register the dispatcher through `updateScope` and stop poking `d`. I am deliberately not wrapping or converting between the two modifier types at the boundary. That would leave a mismatched parameter type here and an extra conversion for no gain, and the other renderers take the plain type directly. The group keys, the dirty-flag arithmetic, and the `(actionHandler, changed, 16, modifier)` arguments to the dispatcher all stay as they are.

The dispatcher and any callers of `renderContent` probably have to accept `Modifier` as well, so those signatures still need a look. `scope` is still typed `RecomposeScopeImpl`, and I need to confirm it exposes `updateScope`. A test should check that each section branch renders the same output, and that a null section renders nothing. It should also check that after recomposition the stored lambda carries the companion, while a skipped pass keeps the caller's modifier.